RecipeNode's equals compares only id, but hashCode also mixes in every mutable field: message, items, expansion and hidden flags, order and path, and more. Two equal nodes can therefore hash differently, and a node's hash changes whenever its state changes. That breaks HashMap and HashSet lookups and removals. hashCode should follow the same notion of identity as equals.

Right now equals considers only id, while hashCode starts from id.hashCode() and then folds in message, items, isExpanded, isHidden, parentRecipe, parentNodeId, selectedRecipeIds, isSizeNode, itemAssignedRecipeId, displayOrder, index, path and calculatedOrder.toBits(). That breaks the equals/hashCode contract: two nodes sharing an id but differing in, say, isExpanded compare equal yet hash apart. Since most of these fields are vars that change during labelling, a node put into a hashed collection can get lost as soon as it is expanded or reordered. Hashing parentRecipe may also pull in a wide object graph and be costly. Making equals compare every field instead would keep the hash mutable and change what "the same node" means for callers, so I keep identity as id and reduce hashCode to id.hashCode().

A null id still hashes to 0, and equals treats null-id nodes as equal, so the two stay consistent. The class doc comment needs rewording to say the hash is derived from id alone. A test should check that nodes with equal ids but different other fields have equal hashes, and that a node stays findable in a HashSet after its mutable fields change.